Two problems affect the portrait video list. First, when a refresh starts while an earlier request is still in flight, the stale response can arrive afterwards and mix old results into the freshly reset list. Second, once the end of the list is reached, every further scroll-triggered load more fires a new request for the same position and shows the "no more" toast again. The fix should make a refresh override any in-flight load, and should make load more stop requesting after an empty page until the next refresh.

Right now loadVideos with loadType 1 resets offset, hasHeader, canLoad and noMore, but it does nothing to a subscriber that is still waiting. The old callback then runs against the reset state and the cleared adapter. A new field holding the latest subscriber lets a refresh call unsubscribe on it before resetting. I set that field right after subscribing. addSubscription still handles teardown when the view detaches. Unsubscribing the old subscriber probably also skips its completion path, so canLoad might stay false. That is harmless because the refresh sets canLoad back to true. I should check that the fresh request sets canLoad the same way.

In the load-more branch an empty or null list only shows the toast and returns, and the existing comment says offset stays the same. So every later scroll asks the server for the same position again. Setting noMore to true there works because the early guard already ignores load more while noMore is set, and a refresh clears it. Tests should check three things: a refresh issued during a pending load drops the stale result, a second load more after an empty page makes no API call, and a refresh after that loads again.